The doctor details screen has two failure problems. If it opens without the doctor data it expects from the previous screen, it crashes during setup. When following or unfollowing a doctor fails on the network, the progress indicator never goes away. The collection icon and its state also stay on the new value even though the server never confirmed it. The screen should close quietly when it has no data. A failed follow or unfollow should clear the progress indicator and put the icon and state back as they were.

In onCreate, the activity registers with EventBus and then calls inintView. The comment there explains that the sticky DataBean arrives during register() and that initdata reads dataBean straight away. If nothing was posted beforehand, dataBean is still null and initdata throws. The fix is to check dataBean right after registering and, if it is null, call finish() and return before inintView runs. The related interrogation detail screen gets the same check with entryBean. Guarding every use of dataBean inside initdata would be worse, because the screen cannot show anything useful without a doctor.

Both network callbacks, APP_CANCELFOCUS_SET and APP_Y_FOLLOW_NMBER_SET, have empty fail() methods. The progress dialog is only cancelled in success, so a failed request leaves it showing. Each fail restores a fixed icon and mstate: 1 with enter_familydoctorcollection after a failed cancel, and 0 with familydoctorcollection after a failed set. That suggests the click handler probably switches the icon and mstate before the request goes out, though I still need to check it. One complication is that SimpleCallback also calls fail after a parsed answer that success has already handled. An unconditional rollback would then undo a good result. So each anonymous callback gets an answered field that success sets to true. fail always calls progressCancel, but only rolls back when answered is false.

A test should cover three cases. First, opening the screen with no sticky DataBean finishes the activity without an exception. Second, a transport failure on either request dismisses the progress dialog and restores the earlier icon and mstate. Third, a success followed by fail keeps the state that success applied.